When the app receives a push message that carries only data and no notification payload, the messaging service still tries to build a notification from the missing payload. This is probably a crash or a broken notification. Data-only messages should show nothing and leave the app stable.

Today onMessageReceived always builds a notification. The builder is bound to the channel id held in a string resource, and the content comes from the message's notification payload. A message sent with only data has no notification part, so getNotification() returns null. Reading its title or body then probably throws a NullPointerException inside the service. I return early at the top of onMessageReceived when getNotification() is null. That way a data-only message shows no notification at all. I don't try to build one from the data map, because nothing in this service reads data fields, and inventing a format for them is out of scope. I also update the class comment so it states that data-only messages produce nothing.

Messages that do carry a notification payload still go down the same path as before. They reuse id 1, so a newer one replaces the one already shown. I should still check whether anything elsewhere relies on data-only messages reaching further into this method. A test should send a RemoteMessage with no notification and confirm that nothing is posted and nothing throws. A second test should send a message with a notification and confirm it is still shown under id 1.